Painter modes are passed around as bare integers such as 2 when point list painters are constructed or reconfigured. A reader cannot tell which drawing mode a number selects without looking up its meaning. The code should state each mode by its meaning, with painting behaviour left exactly as it is.

The S57ObjectGXYPainter default constructor builds a DefaultPointListPainter with the literal 2. A comment there only says the default painter is built with the argument 2, which tells the reader nothing about what gets drawn. The same magic numbers show up in painter setups across the codebase, as constructor arguments and in setMode calls. In the other places being changed, 2 means outline plus fill. TLcdGXYPointListPainter already defines named constants for these modes, so I will use TLcdGXYPointListPainter.OUTLINED_FILLED here and add the import. A new local constant would only duplicate the library's names.

The value must stay the same, so OUTLINED_FILLED has to equal 2. The FilledPointListCodec comments treat those as the same mode, which supports that. I should still check the constant directly rather than assume it. The sibling painters change in the same way: POLYLINE for 4, POINT for 3, FILLED for 1, POLYGON for 0. The comment mentioning "argument 2" should probably be reworded too. A test only needs to confirm that the default painter's getMode() still returns the same mode as before.